CacheRequest.deepCopy() and clone() return the very same request instead of an independent copy. The segments, state detail and params they seem to copy are built and then thrown away. Any change made to a "copy" leaks back into the source request. Copying should produce a separate request whose segments, state and params can be changed without touching the original.

Right now deepCopy() calls clone() on segment, preloadSegment, tailSegment and stateDetail, builds a StateDetail(1000) and a HashMap of params, and discards every result before returning this. The comment on clone() says it also hands back this same request, so that path is probably broken for the same reason and likely goes through deepCopy(). Callers that copy a request and then adjust offset, segments or state end up changing the original. I could copy through a copy constructor, but filling a fresh CacheRequest inside deepCopy() keeps the change in one place. Once deepCopy() is correct, clone()'s Javadoc should say it returns a separate object, and its body still needs a look to confirm it really gets one.

The new request takes the scalar fields and uri as they are. I keep files shared by reference, so that is a shallow part of the copy. It starts with a fresh StateDetail(1000), which is replaced by a clone when the source has one. I also copy params whenever it is non-null, including an empty map, so the copy never aliases the source's map. Tests should check that the copy is a different instance and that the field values match. Changing the copy's segments, params or state should leave the source untouched. A source with a null stateDetail should still give a copy with a non-null one.